In the market order tab presenter, the success callback keeps the nav list from the result in a local variable whose only job is to pass it straight to the view. It also pulls in a `List` import just for that variable. I'd like this tidied with no change in behaviour, so the callback reads more simply.

Right now, when the order list request succeeds, the callback reads `getMsg()` from the result into an `OrderListBean`. If that value is not null, it takes `getNavlist()`, stores it in a `List<OrderListBean.NavlistBean>` local called `bean`, and calls `view.getNavList(bean)`. The local adds nothing. It isn't checked, changed or used anywhere else, and it is the only reason `java.util.List` is imported. I'll pass `orderListBean.getNavlist()` straight into `view.getNavList` and drop the import.

I'm keeping the null guard on `orderListBean`, so a result with a null msg is still dropped and the view is not called. A null nav list inside a non-null msg still reaches the view as before. I'm leaving the choice of schedulers alone. The import should be checked for any other use in this file before it goes. A test should confirm that the view gets the same nav list object on success and is not called when msg is null.